A notification whose item has no title crashes when it is posted. The text-building step already treats a missing title as empty, but the bold styling still assumes a title exists. Notifications without a title should post normally, with only the body shown plain.

Right now NotificationPoster builds fullMessage from StringUtils.orEmpty(item.title) and StringUtils.orEmpty(item.message), so a null title is tolerated there. The very next step sets a bold StyleSpan from 0 to item.title.length(), which dereferences the raw field and throws a NullPointerException when title is null. The existing comment even calls out this inconsistency. The fix is to compute the span end from the same orEmpty value. A null title then gives a span of 0 to 0, so nothing is bolded and the newline and body stay plain. Non-null titles keep their current behaviour.

I could guard setSpan with a null check instead. But reusing orEmpty matches the line above and keeps the two lengths in agreement. It's probably worth checking that a zero-length EXCLUSIVE_EXCLUSIVE span is accepted by SpannableString. I believe it is. Tests should cover a null title (no crash, message begins with a newline, no bold on the body) and a 5-character title that bolds exactly positions 0 to 5.